The message rooms list screen crashes in some situations. When the cached data for types or days cannot be opened, the background loader still tries to deserialize it and throws a NullPointerException. The same kind of crash happens when the loading task finishes after the user has already left the screen. The screen should cope with missing cached data and with being detached mid-load without bringing the app down.

In the AsyncTask's background work, the code builds `ois2` from `br1` and `ois3` from `br2`, then calls `readObject()` to fill `listaType` and `listaGiorno`. `br1` and `br2` are set up earlier, and probably stay null when the cached file is missing or fails to open. Passing null to `ObjectInputStream` throws a NullPointerException. That is not one of the caught StreamCorruptedException or IOException cases, so it escapes. If construction fails with one of the caught exceptions, `ois2`/`ois3` stays null and the following `readObject()` throws an NPE as well. So I guard each step: build the stream only if the source is non-null, and read only if the stream exists. The lists then keep whatever value they already had, which is probably null or empty, and later code that uses them still needs a check.

In `onPostExecute` the code calls `SaleMessaggio.this.getActivity().getBaseContext()`. If the fragment has been detached, `getActivity()` returns null and that call crashes. An early return when `getActivity()` is null is the simplest fix. Cancelling the task in `onDetach` would be cleaner, but it touches more code and still leaves a race. A test should cover three cases: a missing cached file for each list gives no crash, and detaching the fragment before the task completes leaves `onPostExecute` doing nothing.